The analytics module now exposes its tracking proxies through AnalysisProxyFactory.create3 for AnalysisAPI and ApiProxyFactory.getProxy for GioApi. The old AnalysisHelper and GioHelper entry points are being retired. This designer-list fragment still obtains its tracking interfaces through the old helpers, so it holds the module to an API that is meant to go away. It should use the new entry points, and every banner, content, adv, talk and survey event must still fire with exactly the same arguments. Analytics reporting must not regress while the helpers are removed.

The fragment reaches tracking in two ways. For the in-house events, such as trackClick, trackRecommendDesignerClick, trackAdvClick and the question-mark click, it calls AnalysisHelper.create(AnalysisAPI.class). For the GrowingIO-style events it calls GioHelper.create(GioApi.class). Those events are bannerClick, contentClick, contentClickWithPage, talkClick, customEvent and customEventWithValue. Every call site builds a proxy inline and invokes one method on it right away. No proxy is kept in a field.

The reason for the work is that the analytics module is moving its proxy creation behind AnalysisProxyFactory and ApiProxyFactory. Other callers across the app are being moved at the same time: the mall detail fragment, the idea book list and the Kotlin article list, which used the get variant of the helpers. A partial switch would leave the helpers pinned in place. So this file has to drop its imports of AnalysisHelper and GioHelper and use AnalysisProxyFactory.create3(AnalysisAPI.class) and ApiProxyFactory.getProxy(GioApi.class) instead. The name create3 is unclear to me. I take it as the module's chosen entry point and do not try to read meaning into the suffix.

I could wrap the proxies in a private field or a small local accessor, so the factory name appears once in this file. The code invites that, because the same expression repeats about ten times. I am choosing a direct one-for-one swap at each call site instead. It matches how the sibling files are being changed. It keeps the edit mechanical and easy to review. It also avoids any assumption about whether a proxy can be cached across the fragment lifecycle. Whether getProxy and create3 return a fresh proxy or a shared one each time probably does not matter for fire-and-forget tracking. I still need to look at the factories to confirm that neither one carries per-call state, such as page context, that the old helpers set up differently.

The event arguments must stay exactly as they are. That covers the banner id with statType or statSign, the "DesignerList" source string, and "designer_user" and "article" as content types. It also covers the custom event names "designer_list_card_click" and "designer_list_survey_click". The positions stay as they are too. The contentClick branch for type "6" adds one to the position tag before reporting, while the other branch and the article and talk listeners send the raw tag. That difference exists today, and this switch should not touch it. The GioTracker import stays, because this file still refers to it independently of the helper classes. The nearby double assignment of fromAnalysis.act_from is out of scope for this switch.

Beyond this file, every remaining reference to AnalysisHelper and GioHelper across the app has to move the same way before the helpers can actually be deleted. A project-wide search for both names, including the Kotlin get forms, is the way to confirm nothing is left behind. The module's own tests, or any mocks that stub the helpers, probably need the same update.

A test should pin down that each listener still dispatches to the same AnalysisAPI or GioApi method with the same arguments. One example is a banner click producing trackClick and bannerClick with the banner's id. Another is a recommended designer with is_recommend_designer equal to 1 producing trackRecommendDesignerClick. A type "6" designer at tag position 0 should report sign "1", and another type at position 0 should report "0". Intercepting the factory-returned proxies and recording the invocations would cover this without touching the network.